On the tutorial pre-booking screen, the booking form should sit under the search query section and overlap it by exactly the half-margin dimension. Today the overlap is computed from a converted value that does not match the intended size, so the gap differs across screen densities. The layout should look the same on every density.

Right now, once `viewQuerySearch` has been measured inside the posted Runnable, I set the booking form's `topMargin` to the measured height minus `JMSUtils.getDimensionInDp(getActivity(), R.dimen.margin_half)`. `getMeasuredHeight()` is in pixels, and `topMargin` is in pixels too. The helper, going by its name, probably gives back a dp-scaled number. That means I'm subtracting a dp figure from a pixel figure, and the overlap comes out wrong on any screen whose density isn't 1. I still need to check what the helper actually returns, but mixing the two units is already the bug.

The fix is `getResources().getDimensionPixelSize(R.dimen.margin_half)`. It gives pixels directly and rounds to a whole pixel, which is what a margin wants, so I don't need a `JMSUtils` conversion at all. I'll reword the comment so it says the value is in pixels. The showcase-start logic after the layout change stays as it is. To test this, I'd check the form's `topMargin` on a few densities and confirm it equals the section height minus the pixel size of `margin_half`.